The CoEx web view action runnable relies on helper calls whose names say nothing about what they do, plus an older booked-pack rule and string utility that other code is moving away from. It should use the standard Kotlin runtime checks for the `this$0` argument and for uninitialized late-initialized properties. Booking counts should be recorded against the bookings rating rule's context, and log text should be joined with the project's shared string helper. Nothing the user sees should change, including the stored counter under its existing key. The aim is readable code that matches the sibling runnables.

Every branch of the runnable first calls `xm.o_2.f(webViewActivity, "this$0")`, which is a non-null argument check. Wherever a late-initialized field turns out to be null, such as `swipeRefreshLayout`, `coExWebViewContentFragment`, `webView` or `coExWebViewContentFragmentView`, it calls `xm.o_2.k("<name>")` followed by `throw null`. The names are unclear, but the way they are used matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The property-name strings and the `"this$0"` label stay exactly as they are.

I keep the `throw null` after each throw call. The compiler can't tell that the helper never returns, so the branch needs a terminating statement. The existing comment also says that a missing layout always ends in an exception. That holds with the new helper too, because it throws an exception naming the property before `throw null` is reached.

Action 3 is the only real behavioural spot. It builds a `ShowingRule` from `BookedPackRule` and does a read-then-write on `getStorage().preferences` under `"BOOKED_PACK_COUNTER_KEY"`. The counter now belongs to `BookingsRatingRule`, and its storage is reached through `getRuleContext()`. I'll switch the construction and both accessor calls, keeping the same key and argument order: `getInt(0, key)` and `putInt(count + 1, key)`. That way counts already stored keep accumulating. The read-then-write still isn't atomic, but that is unchanged. The runnable stays on the main-thread path as before.

I could have the runnable call the new booking-counter helper instead of repeating the increment inline. For now I'm keeping the inline form so this file's behaviour stays obviously identical. Folding the two together can come later. In action 4, the log line `str + " :: " + msg` moves from `Strings.concat` to `StringUtils.concat`. I'm assuming `util.StringUtils.concat` has the same varargs concatenation semantics, and that still needs a quick look before I rely on it.

The same replacement has to happen in the sibling runnables and in the callbacks class, which also move from `RefreshCallback` to `SwipeRefreshLayout.OnRefreshListener`. The booking counter also gains a small recording helper. The imports for `rules.BookedPackRule` and `text.Strings` go away. I should confirm nothing else in the package still depends on them, and that `ShowingRule` exposes `getRuleContext()` with a `preferences` field.

Tests should pin down four things. For action 3, the counter starts at 0: the first run stores 1 and the third stores 3 under the unchanged key, read through `BookingsRatingRule`. For actions 0 and 1, running twice has no extra effect, and a null `swipeRefreshLayout` raises an uninitialized-property exception naming that field. For action 6, a null fragment throws, while a null presenter returns silently. For action 4, the logged message keeps the "name :: msg" shape, and no log is written and no script is evaluated when there is no host activity.